The firmware update success screen body builds its outer box and scrolling column through project-local wrapper types instead of the Compose types they mirror. It uses a project box-policy lookup with a project alignment constant, a local measure-policy type, a local composition-locals type, and a local theme-local type for the window size lookup. Neighbouring screens are being moved onto the real Compose APIs, and this body should follow so the layout code reads as ordinary Compose. The screen must look and behave exactly as before: top-start box, centred scrolling column, same margins.

Right now the success content pads a Box by the scaffold's padding and gets its measure policy from LayoutModifiers.findOrCreateSpec, with AlignmentStrategy.Alignments.topStart and false. It stores the result as IntrinsicMeasurePolicy. Then it pushes the policy, the current CompositionLocalMap, the composite key hash and the materialized modifier onto the node through ComposeChecks.set. The setter functions are typed with the local IntrinsicMeasurePolicy and CompositionLocals types. Inside the box, a Column runs through the real ColumnKt.columnMeasurePolicy, but the horizontal alignment it gets is AlignmentStrategy.Alignments.centerHorizontally. Later, the headline padding reads ViDimens by consuming AppThemeKt.windowSizeLocal, which is held as a ThemeLocal.

The trouble is the mix. Some of the code already uses genuine Compose types: MeasurePolicy for the column, CompositionLocalMap for the locals value itself. Other parts go through wrappers whose names hide what they are. The value handed to getSetResolvedCompositionLocals is a CompositionLocalMap, yet the setter is typed over CompositionLocals. The same split exists in the other bodies being changed alongside this one. ComposeContent and RoomsWithControlModeBody both switch to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). So I'm doing the same here rather than keeping the wrappers.

My plan is to get the box policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) and type it as MeasurePolicy. Both setter Function2s become typed over MeasurePolicy and CompositionLocalMap. The column alignment becomes Alignment.Companion.getCenterHorizontally(), and windowSizeLocal is held as a CompositionLocal. The propagateMinConstraints argument stays false, and the column call's flags stay at 48. The other choice would be to keep findOrCreateSpec and only retype the variable. That relies on an assumption I'd still need to check, that the wrapper returns the same cached policy. It also leaves the local alignment constants in place, so I'd rather call the real function directly.

I also need to watch the imports. AlignmentStrategy, CompositionLocals, IntrinsicMeasurePolicy, LayoutModifiers and ThemeLocal become unused here, so they should go. Alignment, BoxKt and CompositionLocal have to be added. MeasurePolicy is already used for the column, so it should already be resolvable. I'll confirm that when compiling. ComposeChecks.set still takes the new typed setters. It probably accepts any value and setter pair, but I should check that its signature isn't pinned to the old wrapper types. The cast of composer.consume(windowSizeLocal) to ViDimens has to keep working once the local is typed as a plain CompositionLocal.

There are a few edge cases. The setter order stays as the comment describes: measure policy, locals, key hash, apply, then modifier. The column repeats that order, and moving the types must not reorder anything. The shouldExecute skip condition on (changed & 0x13) != 18 stays as it is. Other screens still import AlignmentStrategy, ComposeContent for one, which keeps horizontalStart from it. So the wrapper classes themselves can't be deleted as part of this.

For testing, a UI test on the success screen should check that the image and the description headline show inside a full-size scrolling column. The items should be centred horizontally and the box anchored top-start within the scaffold padding. Scrolling has to work when the content is taller than the viewport. The headline's horizontal padding has to still come from margin2xScreenHorizontal, with 16 vertically. A screenshot comparison before and after would catch any alignment drift from swapping the constants.